Activities write bare numbers into shared config state, such as a map mode of 3 and a help topic of 1. Readers cannot tell what these numbers mean, and they are easy to get wrong. Each of these assignments should use a named, shared value instead, and behaviour should stay exactly as it is.

In EventDetailsActivity, startMap sets cfgMgr.mapMode to 3 before it clears overlays and opens the map. The H key handler sets cfgMgr.helpFlag=1. Both are magic numbers whose meaning sits somewhere else, probably in the map and help screens that read them. Other activities do the same thing: some set helpFlag to 1, FavoriteListActivity sets helpFlag to 0 and placeMode to 3, and some multiply by 2.236936. I want every activity to refer to the same named values in the shared OmniConstants utility class. Per-activity fields would not work, because the consumers read one cfgMgr field.

The named constants have to keep the exact values, so LIST_MODE is 3 and HELP_DEVICES is 1. If they don't, the map or help screen would quietly change topic or mode. This file needs the new import. A test should check that startMap still leaves mapMode at the list value and that pressing H still selects the devices help topic.